The view binding classes, `ProductItemBinding` among them, do not build cleanly against the current project. Their view lookups go through a helper with an unclear name (`k3.a_2.p`). They read IDs from a nonstandard `R.id_2` class. Their imports point at packages like `e0` and `x`, where `LivePlayerBinding` and `CommentAdapter` probably no longer live. I want these classes to use the standard AndroidX view-binding lookup and the normal `R.id` resources, and to import from the current packages. They should compile, be readable, and bind views exactly as before.

In `ProductItemBinding`, `bind` looks up each child inside a labeled block, `missingId`. Before every lookup it assigns `id`, casts the result of `k3.a_2.p(rootView, id)` to the expected widget type, and breaks out on null. After the block, the message reports the missing view's ID. Partway through, after `buy`, `icon` and `mrp` are found, it casts `rootView` to `LinearLayout`. A root of the wrong type therefore fails with ClassCastException at that point, not with the missing-view error. The ID constants come from `R.id_2`, including `com.razorpay.R.id_2.icon` and `.title`, which is not the regular resource class. I am not sure what `k3.a_2` is, so I want to stop depending on it.

I will call `ViewBindings.findChildViewById`, which is the helper the view binding library is meant to provide for this. I will switch every constant to the plain `R.id`, keeping the razorpay `R` for `icon` and `title` as the sibling bindings do. The control flow stays as it is: the same labeled block, the same order of lookups, the same position for the root cast, and `id` set before each lookup. The only difference in behavior could come from the lookup semantics. `findChildViewById` searches the children of a ViewGroup and does not match the root itself. I still need to confirm that `k3.a_2.p` behaved the same way, and that no layout gives its root one of these IDs.

I also have to fix the imports. `LivePlayerBinding` moves to `player`, which matches `PdfProductItemBinding` and the other bindings. `CommentAdapter` probably now sits in a `comments` package, and I should check that this class exists there. The same swap from `a_2.p` to `ViewBindings.findChildViewById` applies to `PdfProductItemBinding`, `TestBinding` and `PdfItemBinding`, and to the other bindings as well. `TestBinding` deserves care because it does nested lookups from `mainLayout` and `firstLayout`; those must keep their container as the starting point, not `rootView`. Once nothing references `k3.a_2`, it may be removable, but I still need to look at that.

A test should cover three cases. Binding a complete `ProductItemBinding` layout should populate every field. Removing one child, for example `price_layout`, should throw an error that names that ID. Using a non-LinearLayout root that still has `buy`, `icon` and `mrp` should throw ClassCastException.